The favourites helper goes by two names: its real name, FavoritesManager, and an alias, FavoritesStore, which most callers use. Readers can't tell whether these are one component or two. Every call site should use the one real name, and the alias should go away.

Right now the favourites object is declared as FavoritesManager. At the bottom of its file there is a typealias, FavoritesStore, and the doc comment says callers know it by that name. SeriesFragment imports FavoritesStore and calls FavoritesStore.getFavoriteSeriesIds to filter the "favorites" category. The activities, listeners, tests and ChannelListFragment do the same with the series, movie and live getters. SeriesActionClickListener also uses FavoritesStore.gson. Because the alias only renames the object, nothing changes at runtime. The cost is confusion when searching the code or reading it.

I could keep the alias and just stop using it, but then the second name stays around to confuse people. So I'm deleting the typealias, fixing the doc comment, and changing every import and call site to FavoritesManager, this fragment included. Once the alias is gone, any leftover FavoritesStore reference fails to compile, so the build itself finds anything I missed. The existing SeriesTest and MoviesTest favourite assertions, switched to the new name, still check that toggling a favourite writes the id.